The auto-scroll helper keeps its ScrollView in a field named with a typo, mScollView. That misspelling makes the class harder to read and to search. It should be named correctly throughout so the auto-read scrolling code is clear to maintain. Behaviour must stay the same.

AutoReadHelper stores the ScrollView it receives in its constructor in a private field called mScollView, which is missing an "r". The handler's handleMessage reads that field on each tick. If the field is non-null, it calls smoothScrollBy(0, 1) and compares mLast with getScrollY(). When they differ, it re-posts the message with a 30 ms delay and saves the new scroll position in mLast. The misspelling only affects readability and grep-ability, so the fix is a rename to mScrollView at every use: the declaration, the constructor assignment, the null check, the scroll call, and both getScrollY reads.

Because the field is private, the rename cannot reach outside this class, so no callers need updating. I still want to check the rest of the class, including the parts between these sections, for any other reference to the old name, or the build will fail. There is no behavioural change to pin down with a test. Compiling cleanly is the real check. An existing scroll test, if there is one, should pass unchanged.